In ProfileViewModel, the in-memory list of alert profiles only ever grows. Each time one of the profile repositories (display, audio, map, declaration, forecast, authorization, confirmation) emits a new list, its entries are added on top of whatever that profile already held. After a few updates the list holds stale and duplicated entries, and the POI list built from it shows wrong or repeated items. The list should always mirror the latest emission for each profile. A new emission should supersede that profile's previous entries and leave the other profiles' entries alone.

Right now every subscription in the init block maps its incoming list straight into `alertProfiles` with `add`, then calls `refreshPoiList` for its own `Profiles` value. The comment on `alertProfiles` even says entries are never removed or replaced. That is the bug. These repositories are observables that emit more than once, since the whole point of subscribing is to react to changes. So every re-emission piles a full copy of the profile's entries onto the old ones. Deleted entries never go away, and unchanged ones are duplicated. Whatever `refreshPoiList` derives from `alertProfiles` is then working from a corrupted snapshot.

The fix is to treat each emission as the authoritative state for its own profile. Before adding, I clear only the entries whose `profile` matches the emitting source, using `removeAll { it.profile == Profiles.X }`. I could clear the whole list, but all seven streams share it, and a single emission would then wipe the other profiles until they emitted again. Diffing old and new entries would be more work for no benefit, because each emission carries the complete list anyway. The scoped removal keeps each source independent. It also covers the empty-list case: an empty emission leaves that profile with no entries, which is correct. Ordering inside the list changes a little, since a refreshed profile's entries now go to the end. That is probably harmless if consumers filter by profile, but it is worth a quick check in `refreshPoiList`.

Concurrency matters because `ArrayList` is not synchronized. Every subscription already uses `observeOn(TaskRunner.scheduler())`. If that scheduler runs tasks one at a time, the remove-then-add pair runs without interleaving from another stream. I should confirm that TaskRunner's scheduler is single-threaded, because the fix leans on that. The comments on `alertProfiles` and above the subscriptions both describe append-only behaviour, so I reword them to say emissions replace their profile's entries.

A test should push two successive emissions through one repository, for example the display one, and check that `alertProfiles` then holds only the second list's entries for DISPLAY, with no duplicates. Entries already present for another profile, such as AUDIO, must stay untouched. A second case should emit a non-empty list and then an empty one, and confirm that the profile ends up with zero entries while `refreshPoiList` still runs for it.